The preferences screen calls its ad banner and preferences store through single-letter methods like a(), b() and c(). Nobody can tell which call destroys, pauses, resumes or flushes without digging into those classes. The lifecycle calls should read clearly by their purpose, and behaviour must not change.

PreferencesActivity drives two collaborators through its lifecycle. In onDestroy it calls adBanner.a(), in onPause it calls adBanner.b() and then prefs.a(), and in onResume it calls adBanner.c(). The only hint to what each does is the lifecycle method around it and the comment that preferences are flushed before the pause completes. I am renaming them to destroy, pause, resume and flush. That matches how each is used here and the usual names for banner lifecycle calls. It is better than adding a comment at each call site, which would leave every other caller just as unclear.

The renames have to happen in the banner and preferences classes themselves and in every other caller. Those probably include other activities, and the wallpaper if it touches prefs. I still need to check them. Order matters and stays as it is: the banner pauses, reload is flagged, prefs flush, then super.onPause runs. The null checks on adBanner stay too. There is no new logic to test, so a clean build and a quick lifecycle run confirming settings still persist are enough.